The chat module's unit tests check behaviour that the app-level start test now covers end to end from Settings' Help. That test covers a blank message, a typed message reaching support, a gallery photo upload, refusal of a wrong file type, and the support push opening the chat. The narrow media test should stop duplicating the wrong-type refusal and keep only the chunked photo upload and viewer path.

Right now the media test in the chat module does two things in one case. It feeds onActivityResult a picked "notes.txt" and checks that an AlertDialog is showing and that MessageManager's message count did not change. Then it uploads a PNG larger than 4096 bytes and follows it into the viewer. The new start test goes through the real picker flow with a "pick:" driver step. It checks the refusal from the user's side: after picking a text file, the dialog reads "This photo type is not supported." and the user dismisses it with button1. The module-level refusal check adds nothing beyond that, so I will drop it and rename the test to photoIsUploadedInChunks_andOpensInTheViewer.

With that part gone, AlertDialog and ShadowDialog have no other use in this file, so both imports go. The other asserts, assertNotNull among them, may still be needed by the rest of the file and should get a check before I prune them. The remaining test still has to pin down that the image is over 4096 bytes, so the chunked upload path really runs, and that the picked photo opens in the viewer.